The field on the project-list host that holds the running activity is being renamed. Other classes now reach it as `host.activity` instead of `host.main`. The new-project dialog listener still uses the old name, so it no longer compiles. It needs to follow the rename so that saving the current project and creating the named new one keep working.

ProjectNameDialogListener gets the aMain activity from `localProjectListState.host.main`. It uses it twice: once when calling `aMain.saveProject` with the "/projects/" folder, and again as `localBaseActivity` for `createProject`. The host's activity field is being renamed to `activity` across the code base. WeaponsFragment and ClickDispatcher already read `host.activity`, and a settings view uses `mainActivity`. This listener is left pointing at a field that no longer exists. The fix is a plain reference change. I am not adding an alias or a getter, because every other caller moves to the new name directly.

The behaviour has to stay the same. If the save fails, the dialog stays open and no project is created. If it succeeds, `Scene.instance` is replaced with the project built from the text field, the dialog is dismissed, and `uiBinding.reloadScene()` runs. Any other reader of the project-list host's old field still needs a look. A test should check that a failed save keeps the dialog open, and that a successful save creates a scene with the typed name.